The Robolectric test classes each repeat the same setup: a runner annotation, a @BeforeClass that prepares the app settings through StartApp, and a @Before that prepares the host. They also reach the emulated device through two overlapping helper sets. One is a Ui class used by the app-level tests, and the other is a Device class inside the trains test package. TravelTest also carries its own date-picker and text-reading helpers. The travel tests should run on the same shared base and device helpers as the other suites, so there is a single way to tap, pick and read. Their checks must stay exactly as they are.

TravelTest today declares @RunWith(RobolectricTestRunner.class) itself. It calls StartApp.settings() once per class and StartApp.host() before each test. Every interaction goes through Ui: Ui.main, Ui.tap, Ui.sheet, Ui.rows, Ui.tapRow, Ui.started, Ui.idle, Ui.menu, Ui.nav and Ui.texts. On top of that it has a private date(main, field, days) that opens the field, finds the "Datepickerdialog" fragment, selects a day offset from today and taps mdtp_ok. A private text(main, id) reads a TextView. The trains tests do the same work through a separate Device class in their own package and define their own sheet helper. The two vocabularies have drifted apart, and each class repeats the runner and setup lines.

My plan is to move every suite onto one base class, AppTest, which owns the runner and the StartApp calls. Device moves up into com.galrivia.easytrain so that both packages can import it statically. TrainsSearchTest and BookingTest are being converted the same way. TravelTest then extends AppTest and imports Device.*, and its JUnit lifecycle methods go away. I prefer a base class to copying the annotations, because the qualifiers and setup then live in one place. Static device helpers suit the picker and start logic better than inherited instance methods, because they are reused from the static helpers inside the tests.

In TravelTest, the Ui calls map onto the Device names. Ui.main becomes home(), which opens MainActivity through open() and idles. Ui.menu becomes pickMenuItem. Ui.nav(main).navigate followed by Ui.idle becomes navigate(main, id), which I expect to idle on its own; I still need to confirm that it does. The tap-then-sheet pair collapses into sheet(main, field), and tapRow becomes tap(row(list, 0)). In pick I reuse the list already fetched instead of looking it up again. The private date helper goes: callers build the day with daysFromToday and pass it to pickDate. flightSearchOpensTheFilledFlightPage still needs the Calendar to format the expected itinerary date, so it keeps the day it creates. text moves to Device as well, so I drop the local copy and the TextView import.

Two tests, the flight search and the hotel search, share the same five steps: tap find_flights, take the started intent, then assert the IRCTCActivity class name, the title extra and the step extra. I'll fold these into a private searchPage(main, title, step) that returns the intent, so the itinerary and check-in assertions can continue from it. The negative tests, checkOutBeforeCheckInIsRefused and flightSearchNeedsBothAirports, stay inline because they expect a toast and a null started intent, not a page.

A few edge cases need care. started() drains the whole started-activity list and returns the newest entry. The explicit started(main) calls before each search therefore still clear earlier launches, and assertNull(started(main)) still means nothing was launched afterwards. The exit dialog in the hotels test still comes from sheet() with no arguments, reading the latest dialog. Removing the lifecycle methods and the date helper leaves StartApp and the DatePickerDialog import unused here, so both go. Other files also still need to change: the Ui class and the old trains-package Device should be removed once nothing refers to them, and I have to confirm that AppTest carries the qualifiers TrainsSearchTest used to set.

The tests themselves are the check. Every assertion keeps its expected strings: "Flight Tickets" with step 6, "Hotel Rooms" with step 5, the BOM-DEL itinerary, the history ordering, and the toast texts. The suite should pass unchanged on the shared helpers. If anything differs, the helper semantics differ, for example in idling or in which dialog is counted as the latest.